Presenters that listen to the event bus are each wired differently. Some implement `EventBus.LeaguePresenter`, `BaseContract.LeaguePresenter`, `BusProvider.LeaguePresenter` or `BusProvider.Registrable`. They register through `bus.eventBus.h`/`j`, `BusProvider.bus`, `SubscriberRegistry` or `SubscriptionManager`. Handlers are marked with `Kl.j_2`, `annotations.Subscribe` or greenrobot's `Subscribe`. This makes the code hard to read and easy to get wrong. The sell-player presenter should use the same bus contract, base presenter, registration path and subscriber annotation as the other presenters, and its handlers must keep running on the main thread.

Today `SellPlayerPresenterImpl` extends `presenter.BasePresenter` and implements `EventBus.LeaguePresenter`. It registers with `bus.eventBus.h(this)` and unregisters with `bus.eventBus.j(this)`. Its two handlers, `onLoadSellPlayerEvent` and `onRecoverSectionAthletesEvent`, are annotated with `j_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from greenrobot. The names `h`, `j` and `j_2` are unclear, and nothing at the call site says they mean register, unregister and subscribe.

I'm moving this presenter onto the shared shape the other presenters are adopting. It extends `mvp.BasePresenter`, implements `Bus.Bind` from the common package, and calls `busProvider.bus.register` and `unregister`. Handlers use greenrobot's `@Subscribe` with `ThreadMode.MAIN`. I'm not pointing at `EventBusProvider.getInstance().bus` directly. The other presenters use that only to hand a bus to a service. For their own registration they go through `busProvider`, which `mvp.BasePresenter` probably supplies. I still need to confirm that `mvp.BasePresenter` exposes it here.

The handler bodies stay as they are. That includes the null-view guard and the cast to `SellPlayerActivity`, which throws for any other view. If `Subscribe` and `ThreadMode.MAIN` are missing, greenrobot either finds no subscriber methods when `register` is called, or delivers events off the main thread. A test should register the presenter and post a `RoundSectionsState` and a `SectionAthletesState`. It should check that both handlers run on the main thread, that nothing is delivered after `unregister`, and that a null view is a no-op. Any other users of `EventBus.LeaguePresenter` or `presenter.BasePresenter` need a look before those can go.